The Fire TV tests check the same behaviour twice. The view-model tests list apps and launch one, take a screenshot and check the saved-file toast, and install an APK through the full view-model path. Most of this is already driven through the real UI by the screen-level tests, so the suite is slower and breaks for two reasons when one thing changes. I want the lower-level file to keep only what the screen cannot reach, which is the chunked upload and its progress. The screen test for the apps list should cover the whole user journey for a sideloaded app, and leftover debug output should go.

Several tests in the Kotlin FireTvTest reach straight into DevicesViewModel. listsAppsAndLaunchesOne calls vm.listApps() under runBlocking, checks the names Jellyfin, Netflix and Prime Video, then launches com.netflix.ninja and waits for it to come to the front. takesAScreenshot checks the PNG signature bytes and runs InstallApkTask to assert the "Screenshot saved to Pictures" toast. installsAnApkWithProgress builds a zip with a classes.dex entry and calls vm.installApk(Uri.fromFile(apk)). It waits for ui().install to be done, compares bytesSent with the file length and checks that tv.packages contains org.example.game. Only after all that does it call loadStream on the RemoteSession and record progress.

These tests are tied to view-model method names and return shapes, and much of what they check is also driven through the screen tests. Before I drop any of them I want to confirm their behaviour is still covered at screen level. This matters most for the screenshot save and the install done state, which I should check rather than assume. The part with no screen-level equivalent is RemoteSession.loadStream: the "Success" answer and the list of progress values. That is the test I keep. I rename it to say what it pins down, that an APK goes up in chunks with progress and a non-APK is refused. The refusal assertion presumably sits further down that test, and I need to make sure it is really there. Once the other tests are gone, the imports for Uri, InstallApkTask, runBlocking, assertArrayEquals and ShadowToast have nothing left to use them, so they go too.

In FireTvScreenTest I move the apps-list test from stock apps to a sideloaded one. Before opening Apps I put org.example.game into tv.packages with empty bytes. Then tapping "Game" in the "Installed on the TV" dialog should bring that package to the front. Tapping "Add" next to it and then "Done" should close the dialog and leave a "Game" shortcut on the main screen. A long press on the shortcut should show market://launch?id=org.example.game. The label "Game" is probably derived from the package name, and I need to check that this holds for a package with empty bytes. I also check that nothing else on the screen matches "Game" during the waits. This replaces the toast check, and nothing left in the screen test uses assertFalse, so that import goes.

The println of screen.host.print() in the remove-shortcut test is debug output, and it goes. The Kotlin test that parses the fallback package list is independent of all this and stays as it is.